When encrypting a key bundle fails, the fallback saves it unencrypted but can leave an IV from an earlier save. The bundle then looks encrypted on read and cannot be loaded. Reading should return the bundle, and a read that fails on an existing bundle should be logged rather than silently returning null.

In the save path, when encryption throws, the catch block logs and writes the bundle under `id + "." + BUNDLE_KEY` as `bundleBytes.e2eeEncode()` with no IV. `getBundle` treats a bundle without an IV as unencrypted. The comment claims the fallback "writes no IV", but it never clears one. So if an earlier save for the same id succeeded and stored `id + "." + IV_KEY`, that stale IV stays. On the next read the bundle is handled as encrypted with the wrong IV, decryption fails, and the key is lost. The fix is to remove the IV key in the same editor that puts the fallback bundle, so both changes are applied together. I will also reword the comment so it matches this behaviour.

On the read side, the catch block logs some failure cases, including the case where the bundle does not exist. When the bundle exists and reading fails for another reason, it falls through to `return null` with no log. I will add a final else branch that logs "Failed to read KeyBundle" so these failures are visible.

A test should save a bundle with encryption working, then save again for the same id with encryption forced to fail. It should check that the IV entry is gone and that `getBundle` returns the plain bundle.